When a GIF is favourited from the favourites detail screen, the stored favourite should carry its GIF type, such as "Good Morning". Today that screen reads the type under a different name than the rows store it, and the list screen carries an extra duplicate entry just so the lookup works. I want the favourites screen to read the row's real type field, without the workaround. The GIF tests should check the saved type and drive the category spinner as a device would.

GifFavouriteDetail takes the type for a saved favourite from a "dp_type" key in the row map. The rows only really carry "gif_type", so Gifdetail copies it into "dp_type" as well, with a comment explaining why. That couples the two screens through a borrowed key name. Any other path that builds these rows without the copy would probably save a favourite with no type. The cleaner fix is to have GifFavouriteDetail read "gif_type" directly and drop the duplicate put from Gifdetail. Keeping the alias and documenting it better would leave the coupling in place.

In GifTest, the favourite test checks only the saved id. I want it to also fetch the first GifModel from DatabaseHandler and assert that getGif_type() is "Good Morning", so the type lookup is pinned down.

The spinner test calls setSelection(2) before the user has touched the spinner and expects it to be ignored. For that to mean something, each setSelection call should act as one selection, as on a device. So I set the robolectric.useRealSpinnerSelection system property just before the first setSelection call. I clear it in the @After method with Backend.reset(), so it cannot leak into other tests. With more realistic selection handling, picking the hint at position 0 probably only takes effect after a layout pass. So I lay out main before waiting for the "Select Category.." toast.